Building a complete-the-sentence item fails with a null pointer error whenever its section item has no audio resource named "instructionalAudio1". That instructional audio should be optional. When it is missing, the item should still build, just without an audio prompt, so content authors aren't forced to supply audio.

The TELLItemCompleteSentence constructor fetches "instructionalAudio1" from getAudioResources(), casts it to TELLResource, and immediately calls getSystemResource().getExecutionFilePath() on it. If the map has no entry under that key, get returns null and construction throws. The comment there already notes that the text and image lookups that follow are guarded and this one is not.

I'll look the resource up once into a local and call setAudioPromptFilepath only when it is non-null. This leaves audioPromptFilepath null, which matches how sentenceText stays null when no text resources exist. I'm checking the specific key rather than copying the text lookup's "any resource exists" guard, because that guard would still fail when other audio exists but not this key. Code that reads the audio prompt path probably needs checking for null handling. A test should build an item with no "instructionalAudio1" and assert it constructs with a null prompt path, and a second test should assert the path is still set when the resource is present.